The custom WebDAV backup page no longer matches the shared WebDAV backup screen or the yearly incremental backup helper, so it does not build. The Jianguoyun WebDAV page has already been moved to the screen's current form, but the custom-server page still uses the old wiring. It should work the same way again: the URL field is prefilled with the example address when no server is saved, the setup steps appear as a hint, test connection and backup-now report success or an error message, and a successful backup refreshes the remote file list.

Today `CustomWebDavBackupActivity` passes `WebDavBackupScreen` a set of old arguments. These include `serverUrl`, `savedUsername`, `savedPassword`, `isAutoBackupEnabled`, `lastBackupTime`, a separate `exampleUrl`, a list of `instructionSteps`, `onBack`, `backupFiles` and `onReloadFiles`. Its `onTestConnection` and `onBackup` lambdas return a `Result` straight to the screen, and the screen is expected to await it. The screen now takes `initialServerUrl`, `initialUsername`, `initialPassword`, `initialAutoBackupEnabled`, `lastBackupTimestamp`, a single `backupHint` string, `backupHistory`, `onBackClick`, `onSaveSettings`, `onBackupNow`, `fileList` and `onLoadFiles`. The test and backup callbacks also receive a listener taking a success flag and an optional message. Nothing in this activity matches that.

The sibling `WebDavBackupActivity` has already been adapted, so I follow its shape exactly and keep the two WebDAV pages consistent. The screen no longer has a separate example-URL slot, so I fold `exampleUrl` into the initial URL with `serverUrl.ifEmpty { exampleUrl }`. A side effect is that the example becomes a real value, not a hint. A user who taps save without editing it probably saves the example address, and that needs a look. The step list becomes one hint with `joinToString("\n")`. `backupHistory` has no source here yet, so it gets `emptyList()`.

For the callbacks, I launch on the existing `scope` and call the listener when the suspend call finishes, rather than keeping the screen-side await. For test connection the listener gets `result.isSuccess` and the exception message. For backup-now, `loadFiles` still runs only when the backup succeeds, as it does now. After that the listener gets either the success value or the failure message. This assumes `performBackupSuspend` yields something printable on success, which I should confirm. The listener should fire exactly once per tap whatever the outcome.

The other break is in the backup routine. `smartIncrementalYearlyBackup` is now imported from the `Manager` package and called on `realmManager` as an extension. Its parameter is named `serverFileInfos`, not `remoteFilesMap`. I add the import and rename the named argument. The callback taking year, success and file path stays as it is. Other callers of that function probably need the same fix, and the Baidu activity already uses the import.

Tests should check four things. With an empty saved URL, the field starts with the example address. The test-connection listener reports false plus the error message on failure. The file list reloads only after a successful backup, with the listener still called once either way. The yearly backup still receives the remote file info under the new parameter name.